Saving a screenshot bitmap leaves problems behind. The timestamp in the file name is supposed to end in milliseconds, but it repeats the minute and second instead, so two saves in the same second get the same name. When the first-pass size falls in no handled range, for example under 1 KB, the method returns an empty result but leaves both files open and on disk in DCIM. When an error occurs, the open streams are never closed. Names should be unique to the millisecond, and failed saves should close their streams and leave no stray files.

The method builds dataTime with the pattern "yyyy-MM-dd-HH-mm-ss-ms". In SimpleDateFormat, "m" is minute and "s" is second, so the tail is minute then second again and never milliseconds. Both candidate names, Screenshot_<time>_ybg.jpg and Screenshot_<time>.jpg, come from that one value. Two calls in the same second therefore reuse the same names, and each call overwrites the earlier files because the streams open with append set to false. Changing the pattern to "SSS" gives real milliseconds while keeping one shared prefix for both files.

Both FileOutputStreams open before the size branching. The second one opens even in branches that later delete its file. Whole KB is computed with truncating division, so 1,023 bytes gives 0, which matches no range and drops through to return "". On that fall-through path neither stream is closed, the _ybg file stays in DCIM, and an empty second file is left beside it. I plan to close both streams there and delete both files with deleteFile, the helper the branches probably already use for cleanup; its existence and behaviour still need a look. The catch block also never closes anything, so I am moving both stream variables out of the try as nullable vars. That lets the catch close whichever ones exist, each in its own try so that one failed close does not skip the other. I prefer this to restructuring every branch around use {}, because the existing branches already handle their own returns and are probably closing streams themselves; that needs checking.

Tests should cover three cases. A bitmap whose first pass comes out under 1 KB should return "" and leave no Screenshot files in DCIM. An exception thrown after the streams open should still close them. Two saves within one second should produce names that differ in the final three-digit milliseconds field.